The asset detail screen's activity-level view model holds a name that a separate, smaller asset detail view model now needs; that one is built on the order book repository and is meant to be resolved through the dependency module. Both cannot share one class name. Also, the collector that feeds periodic quote results into LiveData is tied to an unrelated trading-panel view model, so the asset detail quote refresh does not reach the screen's state. Both classes should have distinct names, and quote updates should land in the asset detail screen's UI state.

Today the activity-level class is called AssetDetailViewModel. It passes itself as a callback to several places: the quote stream subscription, the favorite and watchlist toggles, the pin flow through PinCollector, and the 30-second quote polling loop, which collects `orderBookRepo.fetchQuote` into a LiveDataFlowCollector. That collector is generic over an unused T, takes a TradingPanelViewModel2, and posts to its `v()`. So the polling loop hands the collector a view model of a different type than the one it expects, and the values are aimed at the wrong LiveData.

I am renaming the activity's class to AssetDetailActivityViewModel. That frees AssetDetailViewModel for the new order-book-backed class that the dependency module now registers next to NegotiationViewModel. A package move or an import alias would also avoid the clash, but two classes with the same simple name for the same screen would confuse readers and the DI setup. Renaming means every `this@AssetDetailViewModel` label inside the class has to become the new name, or it will no longer resolve. At the same time, LiveDataFlowCollector drops its unused type parameter, takes the renamed view model, and posts each BalanceState2 to its `uiState`.

Anything outside this class that builds or looks up the old activity view model, such as the activity and other DI modules, probably still refers to the old name and needs a look. A test should check that one polling cycle posts the collected BalanceState2 to `uiState`, and that the favorite, watchlist and pin paths still receive this view model as their callback.